The timezone list's day label (yesterday, today or tomorrow) is wrong. It does not compare the current moment in the two zones, so a zone whose local date is ahead of or behind home can show the wrong day. Each row should report the target zone's date relative to home right now.

Right now getDay takes the calendars from two SimpleDateFormat objects, fzonesdf and tzonesdf. It sets each formatter's time zone and then compares YEAR*1000 + DAY_OF_YEAR between the two calendars. The doc comment says both formatters start on the current instant, but that is wrong: a new formatter's calendar holds a time about 80 years in the past. That is the two-digit-year start. So the comparison looks at some old instant, not now. I will set fcal to System.currentTimeMillis() and copy the same millis into tcal, so both calendars hold one shared instant, and fix the comment to match. Building Calendars from scratch would also work, but this keeps the existing structure intact.

Tests should check every list row's tz_list_day_details against java.time's local date comparison. They should also include a case whose answer is fixed: Honolulu against Kiritimati keep the same clock time a day apart, so the result must be tomorrow in one direction and yesterday in the other. The year weighting still orders December 31 before January 1.